When the topic list has a header view above its rows, the long-press menu acts on the wrong topic. The menu title shows the topic one row further down, and Subscribe/Unsubscribe and Share apply to that other topic. Long-pressing the last row can fail outright. Every menu action should apply to the row the user actually pressed, whether or not headers are present.

The fragment should also use the observable scroll view classes from the shared library package rather than the app's own copy, so the list and its scroll callbacks come from a single source.

The context menu code takes `AdapterContextMenuInfo.position` and passes it straight to `adapter.getItem`. That value is a position in the `ListView`, and it counts header views. The adapter only knows its own rows. So with headers present, every lookup is shifted by the header count. `onCreateContextMenu` picks the wrong title, `shareTopic` shares the wrong topic, and `toggleSubscribe` flips the wrong topic's flag and runs `TopicSubscribeTask` for it. On the last row the index goes past the adapter's end. That exception lands in the surrounding catch and gets logged, so the user just sees nothing happen.

I could switch to `listView.getItemAtPosition`, which resolves headers itself. But `TopicSubscribeTask` and `shareTopic` take plain adapter indices, so I'd still need an adapter index for those. The simpler fix is to subtract `headerCount` wherever a list position becomes an adapter index. `toggleSubscribe` still receives the raw `info.position` from its caller, so it subtracts inside, both for the item lookup and for the task. `shareTopic` is called with the already-adjusted index. I still need to check two things in the context menu code. First, whether the view lookup for the subscribe icon relies on the raw position, which would be correct for a child view. Second, whether the jump-to-original-post branch needs an index at all; today it only returns true.

Long-pressing the header itself would give a negative index. That probably ends up in the same catch-and-log path, but it's worth confirming. The import change points `ObservableListView`, `ObservableScrollViewCallbacks` and `ScrollState` at the library package. I need to check that the callback signatures match what this fragment implements.

A test should add one header, long-press row k, and check three things: the menu title, the shared topic, and the subscribed topic are all topic k. It should also check that with no header nothing changes.